The app test suite fails outright when its backend port is already in use on the machine, for example when another test run is going on at the same time. Tests should still start their backend and run in that case, and not abort on a port clash.

Right now startBackend reads the "dear.server" system property, which defaults to the 127.0.0.1 address on port 18089. It parses the port after the last colon and calls BackendServer.start with it. If another run holds that port, start probably throws a java.net.BindException. That happens in a @BeforeClass, so the whole class fails. I want to catch that BindException only and fall back to another port, so other startup errors still surface.

To get a free port I open a ServerSocket on port 0, read getLocalPort, and close it in try-with-resources before starting the backend. There is a small race where something else could take the port in between, and I accept that. The app has to talk to the new port too, so I overwrite "dear.server" with the new address. This only works if the app reads that property later, after startBackend runs, and not once at load time. I should check that. A test should hold the default port, then confirm the suite still starts and the app reaches the backend.